The hot apps screen test and the view model server test each set up their own stub server by hand. Each one writes a seed file to a temporary folder, starts the server on a free port, points the host config at it and stops the server afterwards. The hot apps test also keeps its own polling helper for waiting on the main looper. The shared server test base already does this work for the feature tests, but it only fits seeds shaped like a single app with features. These two tests should reuse that setup with their own seeds, so the server plumbing lives in one place.

Today the hot apps test has a TemporaryFolder rule and a StubServer field. Its @Before method builds 45 hot app rows, writes them as JSON to seed.json, starts a StubServer on port 0, and sets HostConfig to http://127.0.0.1 on that port. Its @After method stops the server. It also has a private waitFor that polls a BooleanSupplier every 10 ms for up to 10 seconds, idling the main looper each time. The view model server test repeats the same folder, seed, server and host steps. ServerTestBase already owns the folder, the server and, probably, the start, host and stop steps, since subclasses just return a seed path from seed().

The reason these tests can't extend it yet is the seed. ServerTestBase's seed() always writes an apps array with one APP entry carrying features(), and features() is abstract. The hot apps test needs a hotApps array. The view model test needs 25 apps with secrets and statistics. Neither has any use for features().

I see two ways to fix it. One is a second base class for custom seeds. The other is to split the base. I'll split it: the file-writing part becomes a protected seedFile(json) that writes to the test's folder and returns the path, and the default seed() becomes a thin call to it. I'll also give features() a default of "{}" so subclasses that override seed() don't need a dummy. SeededServerTestBase currently overrides features() only to return "{}", so that override goes away. A second base class would just duplicate the lifecycle, which is what I'm trying to remove.

In the hot apps test, seed() builds the same JSON as before and returns seedFile(seed.toString()). The waits switch to the base's waitUntil, which I'm assuming polls the looper with a timeout like the old waitFor did. I need to check that. Because waitUntil doesn't declare InterruptedException, open() and waitForRest can drop their throws clauses. The unused imports go too: File, Files, StandardCharsets, TimeUnit, BooleanSupplier, the JUnit lifecycle annotations, TemporaryFolder, StubServer and HostConfig. ShadowLooper stays imported, probably because other tests in the file still use it.

A few edge cases matter. The network error test calls server.stop() before opening the activity, so it depends on the base's server field being protected and on the base's teardown tolerating a second stop. I need to check that StubServer.stop is idempotent. The seed file is still named seed.json in a per-test folder, so there's no clash between tests. The hot apps seed has no top-level "apps" key, so the stub server has to accept a seed without apps. It did before, since the seed content is unchanged. In the view model test, the File, Files and StandardCharsets imports remain and may be used elsewhere in that file, so I'll leave them.

No new behaviour needs testing here. The existing assertions should pass unchanged: the three pages of 45 rows, the row with no address, the net error prompt with zero rows, and the view model joins. The feature tests on ServerTestBase and SeededServerTestBase should also keep passing, and those on ServerTestBase show the default seed() still produces the same APP-with-features seed through seedFile, since SeededServerTestBase overrides seed().